In the wrong-answers screen, tapping collect and then moving to another question before the request returns leaves the wrong icon showing. The response flips the collected state and redraws the star for whatever question is now current, not the one that was toggled. The toast can also report the wrong result. The UI should reflect only the question that was actually toggled.

The collect handler reads the answerId at currentPostion and sends the request. In the success callback it inverts the `collected` field and redraws both `sc` and, when it has been created, `collectPopImage`. It then picks the "已收藏" toast or the other message from the inverted field. The callback runs later. If the user swipes to another question meanwhile, `collected` probably already holds that question's state. Flipping it corrupts the new page, and the toast text comes from the wrong state.

I'll capture the position and the intended new state as finals before firing the request. In the callback I'll touch `collected` and the icons only if `currentPostion` still equals the captured position. The toast will use the captured intended state, so it describes the toggle that was requested for the toggled item. I'm not adding cancellation or per-item state tracking. A guard plus captured values is the smallest fix.

Edge case: if the user leaves and comes back to the same position before the response arrives, the flip still applies, but it is probably reloaded state by then. That needs a look. A test should toggle, change the page before the response, and check that the new page's icon is unchanged and the toast matches the toggled item.